In the gallery button's click handler, the path to the app's folder under DCIM is built with an awkward StringBuilder chain wrapped in String.valueOf. It is hard to read. It should be written plainly so that maintainers can see at a glance which folder is checked, with behavior left unchanged.

Right now SlashGalleryClickListener builds the folder path by wrapping the external storage directory string in String.valueOf, feeding that to a StringBuilder, and then appending "/DCIM/", the app_name resource string, and a trailing "/". The value of toString() on the directory is already a String, so the String.valueOf wrapper adds nothing, and the chain hides a simple path. Plain string concatenation of the same four pieces in the same order gives an identical path, including the trailing slash, and the compiler turns it into equivalent code anyway.

I'm keeping the scope narrow. I could switch to the File(parent, child) constructor, but that would change how the path string is formed, and the goal is a pure readability fix. The rest stays as it is: the listFiles null check, the exists check, the length check, and the choice between ActCreation and ActNoImageSave. A test should confirm that both activities are still chosen as before, with an empty folder, a missing folder, and a populated one.